Server result codes such as "300" and "0000" are written as bare string literals in many fragment response handlers. Their meaning is unclear, and a change to any code would mean hunting down every copy. These checks should refer to a single named definition of each code, with no change in behaviour.

In VipUserAllInfoFragment, a failed response is checked against the literal "300". When it matches, and the fragment still has a context, the message opens a dialog that ends the host activity. Any other failure code leaves the screen alone. The same "300" literal sits in many other fragments, including DatingNearbyFragment, HomeDynamicFragment, MineLoverFragment and UserInfoDetailFragment, and ArticleDetailFragment checks "0000". Nothing names what these codes mean. I would rather compare against shared constants in com.live.http next to HttpMethods. I prefer that to adding a helper method on BaseResponse, because the checks sit in different places in each handler. I'll replace "300" with ErrCode.FAIL here and in the sibling fragments, and "0000" with ErrCode.EMPTY.

The constant has to hold exactly "300", or the failure dialog stops appearing. Calling equals on the constant keeps a null code harmless. MineLoverFragment's "400" check stays a literal for now. A test should check that a "300" response still reaches the dialog branch and that other codes do not.